The mini-player view model test, the maxi-player view models test and the mini-player view test each define the same private polling helper for waiting on a value. That duplication should go: the helper should live in one shared place the player tests can all use, with unchanged behaviour.

Right now MiniPlayerViewModelTest has its own private awaitValue. It re-reads a value until it equals the expected one, for up to 5000 ms. Between reads it sleeps 20 ms and idles the Robolectric main looper through shadowOf(Looper.getMainLooper()). The same body is also copied into MaxiPlayerViewModelsTest and MiniPlayerViewTest. If a fix or a timeout change lands in only one copy, the tests drift apart.

These tests already import QueueTestDevice and its companion's queued. Its companion already imports shadowOf. I'll move the helper there unchanged, with a short doc comment, and import it in each test. This test then no longer needs the Looper or shadowOf imports. MiniPlayerViewTest still uses shadowOf for other things, so it keeps that import. No new assertions are needed. The existing tests should pass as before, which shows the shared helper behaves the same.